Per-day keys are built by joining the day, one-based month and year with no separators, so different dates can produce the same string. For example, 1 November and 11 January of one year both give "1112024". When that happens, sessions, challenges, training-day flags and progress results recorded on one date show up on the other. Each calendar date needs a key that no other date shares, and every screen that reads or writes these keys has to agree on it.

Right now currentDayMonthYear is the day, the one-based month and the year concatenated as plain strings. currentDayWeekMonthYear does the same with the week of month inserted after the day. Because day and month are both written without padding, a one-digit day next to a two-digit month can collide with a two-digit day next to a one-digit month, and the week number only makes this worse. The fix I want is a "/" between the parts. That keeps the human-readable order and the unpadded numbers, and it removes the ambiguity, since every part is an integer with no "/" inside it. I could zero-pad instead, but separators are simpler to read when debugging the stored preferences, and the existing comments already describe the format in these terms. Values stored under the old keys will probably stop being found after this. I accept that rather than carrying a migration.

The format has to change everywhere at once. Affected are ProgressResultActivity, PlanFragment, ChallengeDetailsActivity and ChallengeCompletedActivity, WorkoutSessionActivity, VideoFinishedActivity, VibroTrainingsActivity and TrackProgressActivity. ProfileFragment builds "day + monthYear" per day, so its monthYear needs a leading "/". The suffixes "forSessions", "For Daily Challenges" and "forLandadorFitness" are still appended directly. Tests that rebuild today's or yesterday's key, in LandadorFitnessTest and DailyChallengeTest, must use the new separators so they pin down the exact format the screens write.